The test classes carry doc comments that point at issue and job numbers ("Issues 7 and 11", "Issue 6, job 3", and so on). Those numbers mean nothing to someone reading the code alone. Some tests also open shared preferences with a bare 0 for the mode. The tests should describe themselves in plain words and say openly which preferences mode they use, so they stay readable.

SylaTecStartTest's class comment begins with "Issues 7 and 11:". The same kind of tracker reference heads SecondStartTest, OwnEventsTest, StatusReportTest and the AppConfig events test. The rest of each sentence already says what the test covers, so I drop only the prefix and keep the description. In the event-rules comment, the "jobs 2 and 4" part goes too, since it is tracker bookkeeping. This is purely cosmetic. No assertion or behaviour changes, and the test names stay as they are.

The start-up test checks app.getSharedPreferences("activation", 0) for "first_activation_time". UpdateCheckerTest clears UpdateStore.PREFS_NAME with mode 0 in the same way. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it opens the same preferences file and the behaviour is unchanged. It also makes the intent plain. That needs an import of android.content.Context in both test files. The other test files may still have literal modes or issue prefixes of their own, and those still need a look. No new test is needed. The existing ones should simply keep passing unchanged.